Text colors passed through setStyle to the post content view are silently ignored whenever they are ordinary opaque ARGB values. That is because those values, with the alpha top bit set, are negative ints. The text stays at the layout default. Any non-zero color should be applied, so styled posts render with the requested color.

Right now applyTextStyle applies textColor only when it is greater than 0. Packed ARGB colors with the top bit set are negative ints, and that includes every fully opaque color. So exactly the colors callers most likely pass are skipped, and the TextView keeps its layout default. The existing comment even admits this, describing the guard as deliberate. Only colors with a low alpha ever get through. The "0 or less" sentinel makes sense for lineSpacing, size and maxLines, which are magnitudes. It is wrong for a color, where the sign bit is just part of the alpha channel.

I'll change the color check to textColor != 0, so 0 alone means "leave the default." I'll also fix the comment on the field and the one inside applyTextStyle to match. The other guards stay as they are. One edge case remains: fully transparent black is 0 and can't be requested, which is probably acceptable for a sentinel. A test should set an opaque color such as 0xFF000000 and check that the TextView's color is updated. It should also check that 0 leaves the default untouched.